Whenever someone runs /cc, /chatclear or /icc, the chat-clear message arrives and then Bukkit also prints the command's usage line. This happens for players who are allowed, for players who are refused, and for the console. The extra line clutters a chat that was just cleared and looks like an error. Each command should show only its own message, with no usage text after it.

Both ChatClearCommand and iChatClearCommand end onCommand with return false. Bukkit reads false as "the command was used wrongly" and sends the usage text. So every path gets that trailing line: the normal clear, the "§cNein" refusal for players who may not use it, and the MSG.NoConsole reply for the console. The executors already handle every case themselves with their own messages, so false never means bad usage here. The right result is true. I'll change the final return in both classes and rewrite the comments so they say true means the command was handled.

I prefer this to emptying the usage entry for these commands in the plugin config. False would still be the wrong signal, and it would break any later branch that really needs usage. The tests in ChatClearTest currently expect "/cc", "/chatclear" or "/icc" as the last line for each sender. Those expectations have to drop that line. The tests should pin down that each sender ends with exactly its own message. For /cc that means 300 blank lines and the notice for alex, and only the notice for bea. For /icc it means the "eigenen" message for alex, "§cNein" for bea, and the console message for the console.